The cashout screen's lifecycle overrides have short, unclear names that probably don't match the fragment callbacks the framework actually invokes. As a result, its layout, context and post-result refresh may never run. The screen should build its view, get its activity context and refresh after a returned result through the standard lifecycle.

Right now CashoutFragment overrides h(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), and takes its context from c(). The @Override annotations compile, so BaseFragment or something above it probably declares these short names. What they mean is unclear, and whether the system calls them at all still needs checking. The view-building method inflates cashout_layout and sets up the wallet preferences and price format, so the screen depends on that method being invoked. I'm renaming each one to the matching Fragment callback: onStart, onCreate, onCreateView and onActivityResult. I'm also replacing c() with getActivity() and calling the matching super methods. I'm not adding a bridge that forwards the short names, because that would keep two entry points alive.

Setup and MyPage are getting the same treatment, so the conversion stays consistent. Other callers of the short names, and BaseFragment itself, still need a look. The onActivityResult path calls refreshable.refresh(), and its comment says it throws if no listener is set yet. A test should pin down two things: that the layout inflates with a non-null context, and that a returned result triggers refresh once the listener is in place.